Most list adapters in the adapter package carry the same BaseAdapter boilerplate: a list field, a context field, getCount, getItem returning Object, getItemId returning the position, and an inflate-if-null block in getView. Many also repeat the same few lines to show a row picture, falling back to a placeholder and clearing the view's tag when there is no URL. The order list adapter is one of them. I want it to stop repeating this and share the common behaviour with the other adapters, so a fix to row recycling or image fallback lands in one place. Nothing on screen should change.

OrderAdapter extends BaseAdapter and keeps its own orders list and context. It answers getCount with the list size, getItem with the element as an Object, and getItemId with the position. In getView it inflates R.layout.item_order only when convertView is null, then fills the title, status, order number, date range and price. For the room image it calls imageLoader.display with R.drawable.img_none when getRoomImUrl is non-null and non-empty. Otherwise it sets the ImageView's tag to null and shows img_none, so a recycled row does not keep showing an earlier picture.

PendingAppraiseAdapter, RoomAdapter, FacilityAdapter and CommentAdapter contain almost the same code, so the duplication is the real problem rather than any bug. I am moving the list, context, count, typed getItem, index id and inflate-or-reuse into a generic ItemAdapter<T>. Each adapter then calls super(context, list), gets a typed getItem(position), and calls row(layout, convertView, parent). The picture logic goes into a Pictures.show(loader, view, url, placeholder) helper. I prefer a shared base class over one helper per adapter because CommentAdapter.setData needs to swap the list the base holds, so the items field has to be reachable from subclasses. FacilityAdapter also rejects URLs that contain "null", and Pictures.known covers that case without making the rule apply to every adapter.

Behaviour must match exactly. Pictures.show has to treat both a null URL and an empty URL as having no picture. In that case it must clear the tag before setting the placeholder, because the loader probably uses the tag to drop late results for a recycled view. OrderAdapter's constructor still takes a Handler and never stores it, and the class comment says the rows send it nothing, so I leave that parameter alone to avoid touching callers. STATUS_TEXTS, statusText and price stay unchanged.

A test should check that getCount and getItemId still match the list size and the index, and that getItem returns the AppraiseItem. Rows should be reused when convertView is given and inflated when it is null. For the image, a non-empty URL should go to the loader, while a null or empty URL should leave the view with no tag and the img_none image.